The generated inject adapters, including the one for KpiChartsFragment, look up their dependencies through a Linker method with the unclear name `a`. That name says nothing about what the call does, so the attach code is hard to read and easy to misuse. It also ties every adapter to that exact method. All adapters should instead call the linker's descriptively named binding-request method. Each should keep the same keys, the same requesting class and the same class loader, so that injection behaves exactly as it does today.

In `attach(Linker)`, KpiChartsFragment$$InjectAdapter fills six fields: `cardCreator`, `cdsDAO`, `bus`, `resolver`, `prefs` and `timeAdapter`. Each one comes from `linker.a(key, KpiChartsFragment.class, getClass().getClassLoader())` and is cast to the matching `Binding<...>` type. The keys are fully qualified type names such as "com.newrelic.rpm.util.MPCardCreator" and "org.greenrobot.eventbus.EventBus". The name `a` is unclear, and the same call pattern appears in the other fragment adapters: BaseDetailFragment, BaseAppTransFragment, ErrorDetailFragment, AccountFragment and NavigationDrawerFragment. The method should be called by a readable name, `requestBinding`, everywhere.

The fix is a straight rename at each call site. Arguments, casts and field order stay untouched. I am not adding a local wrapper around `a` in each adapter, because that would keep the unclear name alive and duplicate the same helper across many files. The key strings are the main risk. As one of the other adapters notes, a changed or misspelled key will not match the binding that provides it, so I copy every key verbatim. I also still need to confirm that `Linker` really exposes `requestBinding` with the signature (String, Object, ClassLoader) and the same semantics. If `a` is defined in the project, it probably needs renaming there too, or the calls will not compile.

Every adapter that uses `linker.a` has to move in the same step, including files beyond the ones I have open. I will search the project for remaining callers. A test should inject a KpiChartsFragment through the object graph and check that all six fields are non-null after `attach` and `injectMembers`. It should also pin down that an unknown key still fails in the same way it does now.